The viewer's delete confirmation callback still targets the old pager screen. The viewer classes are being merged into a single show-all pager screen, and that screen now owns the media list, the set of excluded paths and the page-selection handler. Until the confirmation callback works against the merged screen, confirming a delete there cannot remove the file from the pager and then delete it. The behaviour must not change: exclude the file, refresh the pager when items remain, move to the first page when only one is left, and delete the path.

Today ViewerDeleteAction holds a ViewPagerActivity. When the user confirms, it adds the file's path to deletedPaths. It then filters items into a new list, skipping any path found in that set, so files excluded by earlier deletes stay hidden too. If the list is not empty, it posts a c0.e_2 runnable with mode 3 to the UI thread. If exactly one item is left, it calls selectPage(0). Last, it deletes the path. The problem is that the pager screen it depends on is being folded into ViewPagerShowAllActivity. That class keeps the same data under different names: extraPaths, mediaItems and onPageSelected, the last coming from ViewPager.OnPageChangeListener. The merged activity already imports this class, aliased as MoveToRecycleBinCallback, so the field type and constructor have to match.

I'll keep the logic and rename the references. The path goes into the set before filtering, so the current file drops out as well. An empty list still posts no update, but the delete still runs. I'll swap the c0.e_2 runnable for ActivityUpdateRunnable(ctx, remaining, 3), which takes the mode as its last argument. I'm keeping mode 3 deliberately, even though the Kotlin DeleteFileCallback passes 1 for what looks like a similar path. Changing the mode would be a behaviour change, and I'd rather not slip one into a retargeting. I'll also give Lambda the type argument Unit, since invoke returns Unit.INSTANCE. The class may be generic, which probably explains this, but that still needs a look.

Other code must move with this. ClickDispatcher3 needs to cast to the merged activity, and any other callers that build this action with the old activity need checking too. A test should confirm four things. After confirming, the new path is in extraPaths and every earlier excluded path stays filtered out. No update is posted when nothing remains. With one item left, the screen moves to page 0. Declining should leave everything untouched.